Some PDF pages render with the wrong stroke widths. Text that is stroked after a `cm` comes out scaled by the page transform twice, and a negative line width makes the renderer fail or draw nothing. Strokes should match the document, including for pages using `cm`.

Today `concatenate` applies the `cm` matrix to the Graphics2D transform. It also concatenates it into `contentStream.graphicsState`. That graphics-state matrix is what text strokes get scaled by, and the graphics transform already carries the `cm` matrix. So stroked text ends up scaled by `cm` twice. I'll stop updating the graphics-state matrix in `concatenate`, so that it only collects the text transforms applied through `applyTransform`. I'll also update the Javadoc to say so. The other option is to keep both updated and divide out the CTM at stroke time, but that is fragile.

Before I rely on it, I need to check the other readers of `graphicsState`'s matrix, because they probably expect the full CTM. Separately, `setLineWidth` passes a negative width straight to `BasicStroke`, which rejects negative widths. Taking `Math.abs` keeps rendering going. Tests should cover stroked text under a scaling `cm` and a negative `w` operand.